When the server's favourites list includes an entry with an id but no number (uri), a favourite is built with a null uri. It should be skipped quietly, like entries missing an id, so that one bad entry cannot spoil the rest of the favourites list.

Right now createFavoriteContactFromJson skips objects whose "id" is null. When "uri" is absent, it still builds a BuddyFavoriteContact and leaves the uri null. That contact goes into containerList. Code that later uses the number of a favourite probably assumes it is present, which is likely how one incomplete entry breaks the whole list. A favourite with no number is useless anyway. Rather than guard every consumer against a null uri, I'll reject the entry at parse time. I'll make the existing guard require both "id" and "uri", and set the uri unconditionally once inside it. A missing name stays allowed and is still left null, and the javadoc needs updating to say so.

The test should feed an object that has an id and a name but no uri, for example id 3 named "Reception", and assert that the container list stays empty. That pins down that the entry is skipped quietly and that no exception is thrown.